In the provider list, tapping a RetailStore or DrugStore service row only shows an "Unknown Service Type has been clicked" toast and does nothing else. Those rows should open the service's website, the way WebLink rows do, so users can reach the store.

The click handler in ProviderViewHolder switches on the service type. WebLink calls mParentFragment.WebsiteServiceClicked(service), and other known types have their own cases. RetailStore and DrugStore have no case, so they fall to the default branch. That branch shows the "Unknown Service Type has been clicked." toast and logs "Unknown Service Type Clicked". The comment there says these rows get this listener from buildServiceRow, so the taps do arrive. They just aren't handled.

I'll add RetailStore and DrugStore as fall-through labels next to WebLink, so all three share the WebsiteServiceClicked call. A separate handler isn't needed, because the store rows should behave like a web link. I'm probably also relying on those services carrying a usable URL, and I should check how WebsiteServiceClicked copes when one is missing. The stale comment in default goes away. The default toast stays for types that really are unknown. A test should confirm that clicking a RetailStore row and a DrugStore row each calls WebsiteServiceClicked with that service and shows no toast.